Every network call in the app identifies its request with a bare integer, such as 24 for scheme withdrawal, 12 for updating bank details and 10 for fetching them. The same integers are repeated in the response handlers. In the redemption screen, as in the bank, login, order and scheme screens, nothing shows which number means which request. A typo can route a response into the wrong branch. Each request code should get a descriptive shared name that both the caller and the response handler use, with no change in behaviour.

Right now the redemption screen sends three requests through HttpAsyncRequester. The withdrawal uses code 24, the bank-detail update uses 12 and the bank-detail fetch uses 10. onTaskCompleted then switches on the same literals. BankFragment uses 10, 11 and 12 for the same bank operations, so those numbers are duplicated across screens with only context to say what they mean. The login, forgot-password, order, filter and booster screens each carry their own literal too.

I will reference one set of named constants under Const.SERVICE_CODE everywhere: SCHEME_WITHDRAWAL, UPDATE_BANK_DETAIL, GET_BANK_ETAILS, GET_BANK_LIST, LOGIN, ORDER_LIST and so on. The fetch constant's spelling is unclear, but I will use it exactly as spelled so every caller agrees. Per-class private constants would only move the duplication around. An enum would force changes to the int-based requester and callback signatures, which is more than I need. The constants must be compile-time static final ints, because they appear as switch case labels. Each one must keep its old numeric value. The requester probably maps these codes to endpoints, so renumbering anything would silently send requests to the wrong service.

The handling inside each branch stays exactly as it is, including the progress-dialog removal and the isSucess checks. Every screen that uses a raw code needs the same treatment, including files beyond the ones I've listed. I should grep for remaining literal codes passed to HttpAsyncRequester. For testing, the build must still compile, which confirms the case labels are constant. A simple check should also pin each named constant to its previous number, so that each request still reaches the same handler branch.